The home feed's paged list adapter no longer builds against the Kotlin forms of the classes it relies on. The ad list delegate, the EED interface, the podcast row's view holder and the ad params provider now expose Kotlin properties. The EED view holder is now generic, and the ad params lookup can return null. The adapter still calls Java-style getters and setters and implements getter methods. The feed needs to compile again and behave exactly as before: the same view types, ad placement, EED settings, podcast hub state updates and ad parameters. A missing ad parameter must not reach the ad code as null.

The adapter picks the ad view type by calling getAdItemViewType() in three places: getItemViewType, the bind branch and the create branch. It pushes podcast hub state into a holder with setParentHubState, and it satisfies the EED contract by overriding getEedConfig, getEedPosition and getEedScreenType. Those return the remote-config string "eed_config", EEDPosition.INLINE and EEDScreenType.HOME_FEED. The FAST_FIVE_CAROUSEL branch casts to a raw EEDViewHolder. The ad params method returns whatever adParamsProvider.adParams gives for a FeedAdItem. All of these assume Java-style members that the reworked dependencies no longer have.

I'll switch each call to the Kotlin shape. The ad type becomes the adItemViewType property. Hub state becomes an assignment to parentHubState. The three EED overrides become val properties with getters, so each value is still computed on every read, including the remote-config read. I could have pinned EEDViewHolder to concrete type arguments, but the branch only calls onBind and should not depend on what the holder is parameterised with, so a star projection is the lighter cast. The provider's return is now nullable, and I'd rather not widen this method's return type and push nulls toward the ad code. Falling back to AdParamsBuilder.emptyAd() keeps a missing value as "no ad". That probably matches what the method hands back after its catch path, though I still need to check that.

One edge case: adItemViewType is compared as a value inside the when blocks, not as a constant. The existing comment already says so. It must keep the position it has now, ahead of the layout-id branches, and its value must not clash with a layout id. The null path for ad params needs care too: a FeedAdItem whose provider yields nothing should render as an empty ad and not crash.

Other code has to change with this. PodcastFeedRowItem also sets hub state through the old setter, including the PAUSE state before it drops its holder. FeedConfigManager and UrlConfigManager call getMFirebaseRemoteConfig(), where this adapter already uses the property. Tests should pin down three things: ad items still map to the ad view type and get the ad holder, a null from the provider yields the empty-ad params, and the EED properties still return the remote-config value, INLINE and HOME_FEED.